Tests that drive the lamp connection can leak into one another. Robolectric keeps the app's statics between tests, so an earlier test's connect thread or its leftover frames can reach the next test. Only MainActivityTest guards against this today, and only with its own setup and teardown. Every test that builds a Host should start from a clean state, so results do not depend on test order.

Right now MainActivityTest guards itself in two places. Its @Before method enters an empty synchronized block on DeviceControllerManager.class, so it waits until any earlier connect thread lets go of that lock. Its @After method calls drained() whenever controller is non-null, so no connect thread is left to take the next test's frames. That protects only this one class. It also depends on drained() being reached, and on controller having been set. Any other test that builds a Host gets no protection at all. On a phone each test would be a new process, but Robolectric keeps statics such as DeviceController's paramQueue from one test to the next.

Every test builds a Host, so I'm moving the guard into the Host constructor. It will take the DeviceControllerManager.class lock to wait out any connect thread, then clear paramQueue through reflection while still holding the lock. Clearing the queue up front means the teardown is no longer needed. I'll drop the synchronized block, the @After method and the After import from MainActivityTest, and keep drained() for the tests that call it. The field is private, hence the reflection. A rename would throw IllegalStateException, so any breakage shows up loudly instead of being missed. A test should check that a frame left in the queue by one test does not show up in the next.